The SessionModule factory for PlaybackDataSource depends on two opaque names from the `unnamed` package. `qk7` serves as the provider type for the factory and its five dependencies, and `dd7.c` checks the module's result. Nobody reading or maintaining the factory can tell what these are, and it does not line up with the other SessionModule factories that are moving to standard Dagger and javax.inject types. I want this factory expressed in those well-known types, with its behaviour unchanged: same dependencies, same order, and the same null check on what the module returns.

Today `SessionModule_ProvidePlaybackDataSourceFactory` implements `qk7`. It stores five `qk7` fields: content reader, offline content manager, application context, DCHSessionV2 and image selector, in that parameter order. The private constructor and `create()` both take them in that order. The static `providePlaybackDataSource` calls `instance.providePlaybackDataSource(...)` with the resolved dependencies, passes the result through `dd7.c`, and casts it to `PlaybackDataSource`. Functionally this is a provider factory with a null-check step. The names just say nothing about that.

The need is readability and consistency. The sibling factories for PlaybackDataRepo, PersistedDurationLogDataSource and PersistedPositionLogDataSource are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This file should match them. Otherwise the module would mix opaque and standard types for the same role.

I could keep `qk7` and add a comment explaining it. That leaves every signature still unreadable and keeps a dependency on a package whose purpose is unclear. I could also wrap it in a local alias type, but that adds a layer nobody asked for. So I swap the imports directly. `Provider` replaces `qk7` for the implemented interface, all five fields, and both the constructor and `create()` parameter lists. `Preconditions.checkNotNullFromProvides` replaces `dd7.c` in the static entry point. The argument order stays exactly as it is. Because every parameter shares one raw type, a swap would still compile and only fail at a cast later. That is why the constructor comment about keeping the constructor, `create()` and `get()` in the same order stays, with the type name in it updated.

Edge cases are mostly about equivalence. I am assuming `dd7.c` and `checkNotNullFromProvides` behave the same way: they return the value and probably throw when the module method returns null. That assumption still needs a look, since a different exception type or message could matter to callers. The `get()` body below the static method probably calls a method on each stored `qk7`. Whatever that call is named, it has to resolve against `Provider`, so `get()` still needs a look. The raw `Provider` type keeps the existing casts as they are. Other callers of `create()`, such as the generated component, probably pass `qk7` instances, and those still need a look so they hand over `Provider` values instead.

A test should build the factory through `create()` with stub providers, and check that `get()` hands each resolved value to the matching module parameter. A test that swaps two dependencies would catch an ordering slip. Another test should confirm that a module returning null makes `providePlaybackDataSource` fail at the null check rather than returning null. A last test should confirm that a non-null `PlaybackDataSource` passes through unchanged.